The IceBridge status line shows byte rates and totals in a different format from the rest of the GUI. It tops out at MB and always uses the root locale, while the torrent screens scale up through GB and TB. Sizes should read the same way across all screens, and large IceBridge totals should not show as huge MB figures.

Right now IceBridgeStatusPanel.showTraffic formats its four figures through its own static bytes(double). Below 1024 it prints "%.0f B", below 1024*1024 it prints KB to one decimal, and everything else becomes MB, all with Locale.ROOT. BTDownloadMediator keeps a separate package-private sizeText(long) that scales through B, KB, MB, GB, TB. So a long-running bridge would report received totals as thousands of MB. I'm moving that scaling loop into a shared GUIUtils.sizeText(long) in the gui package. Both callers will use it, and the duplicates go, which means removing the torrent mediator's copy and pointing its tooltip and file table at the helper.

The rates are doubles and the helper takes a long, so I round them with Math.round first. That means sub-byte fractions are lost, which is fine for display. One difference to accept: the helper formats without Locale.ROOT, so KB and above may use the default locale's decimal separator. That now matches the torrent screens. A test should pin sizeText at the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and values past 1024^4 stay in TB. I'd run it under a fixed locale.